When a host invites people to a meeting and adds a contact picked from the phone's contacts, pressing Save writes that person into the phone book a second time. Anyone who invites people they already know this way ends up with a duplicate entry for every saved contact. Saving a contact whose number is already in the phone book should leave the book as it is, and the person should still appear once in the invitation list. A number that is not yet in the phone book should still be added and listed as before.

Right now `PhoneContactHelper.addContact` hands `insert(context, contact)` to `run` and passes whatever comes back to `callback.onAddResult`. It never checks what the phone book already holds. So when the invite form is filled from the phone contacts (Bob, 13800000001) and the user saves it, a second Bob is written. The picker path and the typed-in path both end up in the same unconditional insert, and that is the cause.

I want the check in the same background job, just before the insert: if the book already holds `contact.userPhoneNumber`, skip the insert and return null as the result. `ContactsLoader.readContacts` already reads the book, and the sync path uses it. Running the check inside `run` keeps the read off the main thread, just as the write is. I could compare against the list the picker loaded on the UI side instead, but that list may be stale, and the typed-in path would then need its own check. The read needs READ_CONTACTS. Without that permission the answer is not known, so I treat the number as new and insert as before. The match is exact string equality, so the same number written differently (spaces, country prefix) still counts as new. A null phone number would throw on `equals`; the form probably requires a number, but I still need to check that.

A null result is new to `onAddResult`, so I need to look at its implementors. They must not treat null as a failure, and they must still put the person into the invitation list. The test expects Bob to be listed once after Save even though nothing is written to the book. Also, `holds` is private and documented on `addContact`, so the contract for null is stated there.

The test in `MeetingMoreMenuTest` extends the phone-contacts case. After Save, it waits for the form to close and reads the book with `ContactsLoader.readContacts(meeting)`, expecting exactly one entry. It then checks the invited `RecyclerView` holds exactly one item. Next it adds a new contact by typing 5550101 and polls until the list shows two items, to show new numbers still go in. The write happens off the main thread, so it polls rather than asserting at once. It runs in native graphics mode so the screen after saving can be written out to an image, which helps when the form fails to close.